In the shopping cart screen, the payable total and the select-all state go stale. After the cart reloads, the rows come back unticked, but the old total and select-all tick stay. After deleting items while others remain, the total still includes the deleted items. Users see a wrong amount to pay, so both should follow the actual rows.

Right now, when the cart list reloads and is non-empty, the code only shows the list and calls adapter.notifyDataSetChanged(). The rows arrive unticked, yet pay_money keeps whatever total was there before, and the select-all control may still look ticked. In the delete callback, the branch where items remain only notifies the adapter. The comment there even says the total is not recomputed. Only the empty-list branch resets the amount to "￥0.00" and calls changeView(false).

I plan to reuse what the file already has rather than write a new reset. In the reload path I call countAmount(list) and changeView(false), because fresh rows are all unticked. In the delete path I call countAmount(list) on the remaining rows. I assume countAmount sums only the ticked rows, so a reload should yield zero; that still needs a look. A test should cover three cases: tick some items and reload, delete a ticked item while others remain, and delete everything.